Bring rememberTrustedState's signature in line with the composition runtime types used by the other screens. Today it still takes ComposerImpl and returns MutableState, while neighbouring code takes runtime.GroupComposer and reads state through runtime.MutableValue. Callers should get the same runtime types everywhere.

rememberTrustedState currently takes a ComposerImpl and returns MutableState. It also casts the remembered slot to MutableState. Its body opens replace groups, checks c.changed(context), stores a structural-policy state through updateRememberedValue, and then registers a disposable effect keyed on that state, the context and the preferences. Other screens now call into runtime.GroupComposer and read saveable state as runtime.MutableValue, so this function is out of step with them.

I only want to change types here, not behaviour. The parameter becomes app.runtime.Composer, and both the return type and the cast become runtime.MutableValue. The group keys, the changed-check and the effect keys stay as they are. I still need to check three things: that app.runtime.Composer provides startReplaceGroup, changed, updateRememberedValue and endGroup; that the object the structural-policy factory creates really is a runtime.MutableValue, or the cast fails at runtime; and that every caller is updated. A test should show the same state instance across recompositions with the same context, and a fresh state plus a fresh registration when the context changes.